The message body deserializer turns a message's `data` field into a payload class chosen by its layout type. These include text, system text, image, video, bot question and card, audio, email, location, document, snippet, separator, interactive journey, chat snippet, data message, and the unsupported-bubble fallback. Today nothing in the code refers to those target types as full Gson types. Parsing therefore depends on reflection finding classes that the code names only indirectly. Every layout type should keep parsing into its proper class in every build, the same way the MQTT message deserializer is being brought in line.

`MessageBodyJsonDeserializer` reads the envelope fields of a message body: reactions, events, parent message, read state, view, left icon popup, delivery status, display delay, bottom container, read-only flag and session ID. It then builds a `MessageBody`. The inner `data` is resolved by layout type through a dispatcher, and the layout-type constants are imported from `LayoutTypes`. The result depends on Gson reflecting into whichever class the dispatcher picks. Nothing in this file captures those targets as `TypeToken`s, so each class is reached only through a plain class lookup on a dynamic path.

The need is to give each target type an explicit, compile-time Gson type capture next to the deserializer. That keeps the full type information of every payload class tied to the code that uses it. The MQTT deserializer gets the same treatment for `MessageBody`, `MqttEvent`, `ChatSessionPubSubChannel`, `ButtonData` and the rest. That includes one generic case, `List<ChatBaseAction>`, where a plain `Class` could not carry the element type at all. Using the same shape in both files keeps the pattern uniform.

I plan to add one private `TypeToken` subclass per dispatch outcome at file level, numbered in order. I considered a single map from layout type to `TypeToken`, or changing the dispatcher itself to build tokens inline. Either one would change the parsing path I want to leave alone. Separate, named subclasses are the lightest option: they add declarations and no behaviour. The naming, `deserializeMessageBodyDataClazzN`, is unusual. It is lower-case and index-based. I'm matching what the MQTT file uses rather than inventing a better one.

The repeats are intentional. `TextMessageData` appears twice and `SystemMessageTextData` four times. That is probably because several layout constants, such as the user and system text variants, resolve to the same payload class. I'd rather keep one entry per branch so the list can be checked against the dispatcher line by line. I still need to confirm the order and count really match the dispatcher's branches. The last entry must be `UnSupportedBubbleType`, the fallback for unknown types, which now lives in the response package beside `BlankCanvasData` and the bot media classes. I'll add imports for the `TypeToken` class and each payload class. I'll also check that `UnSupportedBubbleType` is already imported into this file, because I haven't added that import myself.

Other places need a look too. Any other deserializer that dispatches by type should get matching captures. One example is `BotMediaBubbleData.Deserializer`, which chooses between `ImageMessageData` and `VideoMessageData`. The keep configuration, if the project uses one, should be checked so these private classes are not themselves dropped. `FormDataInterface` refers to `ChatSnippetResponseData`, which is already covered here.

A test should feed a JSON message for every layout type the dispatcher handles. It should assert that `MessageBody`'s content is an instance of the expected class with its fields filled in. It should also assert that an unknown type yields `UnSupportedBubbleType`, and that the envelope fields (delivery status, session ID, bottom container) still come through unchanged. Running the same test against the optimised release configuration matters most, since that is where a lost type would show up.